The dialog menu list adapter carries several casts that do nothing: view lookups cast to their own widget types, list reads cast to Model_Video, a resource id cast to int, and an int index cast to long. They clutter the code and show up as redundant-cast warnings in the IDE and lint, hiding warnings that matter. I want them gone so the adapter reads cleanly, while every row, image, fallback drawable, item id and click behaves exactly as it does now.

The adapter binds each row in getView. It inflates dialog_video_list_item, fills a ViewHolder with the FrameLayout, TextView and ImageView found by id, reads a Model_Video from the list for the title, and loads a thumbnail with Glide, falling back to play_menu_button on error. The click listener reads the item again by the captured position, because the shared video field is overwritten by every getView call. getItemId returns the index of the item, widened to long. Many of these expressions carry explicit casts the compiler doesn't need, and that is the whole problem: the code is noisy, not wrong.

Each cast comes off only where the expression already has the target type. list.get(position) can return Model_Video without a cast only if the list is declared as List<Model_Video>; that is probably the case, but I'll check the field declaration, since a raw or differently typed list would stop compiling. The findViewById calls can drop their casts only because the method is generic and infers the type from the assignment target; that holds if the project compiles against a recent enough SDK, which I'll confirm. R.drawable.play_menu_button is already an int, so the (int) adds nothing. In getItemId, indexOf returns an int and the return type is long, so Java widens it implicitly with no change in value.

I'm keeping this strictly to the casts. There are other things I could touch — the holder kept as a field, the debug logging, duplicate entries sharing the id of their first occurrence — but changing any of them would alter behaviour or widen the scope. In particular the re-read of the item inside the click listener has to stay exactly as it is.

Nothing else should need to change. The signal that it's right is simply that it compiles and the warnings are gone. A test on getItemId should still return the index, and the first matching index for equal entries. A simple binding check should still show the right title per row and play the clicked row's path, not the last one bound.